The shop-goods detail screen and its comment-photo adapter don't build against the current APIs. The praise and cancel-praise callbacks are typed against a generic form of BaseResult that the result type no longer offers. These pieces need to compile again so the detail screen and like toggling work.

CancelPraiseCallback extends ResultCallback<BaseResult<Object>> and overrides onSuccess(BaseResult<Object>). BaseResult is probably no longer parameterized, so both the supertype argument and the override signature fail to compile. The fix is to use the raw BaseResult in both places. The body stays as it is: likes drop by one only when the count is at least 1, so 0 stays 0. PraiseCallback has the same typing problem and gets the same treatment. Its increment has no upper bound.

Other call sites in the same area also need updating. The adapter should call praiseIcon.playAnimation(), the loadImage/loadUrlImage helpers, and cast attachments to MediaType. The detail activity should use setContentViewBinding, showDialog with the fragment manager, setData with singleton lists, and the tvPriceNum and stockText header views. A Robolectric test should open the detail screen against a local backend. It should check that goods_id 31 is sent and that the title, shop name and services text render.